The history screen's transfer list no longer fits the rest of the app. Transfer history is now stored and grouped by device in the share model, and the history page is now a fragment in the share package. The per-transfer list adapter still expects the old history item type, the old action handler location and the old image executor, so it does not line up with the data it is given. The adapter should render the new share records as it did before: date header rows, the "sender send to receiver" line, the file count, the avatar and the per-transfer file list. Sharing from a row should keep working.

HistoryAdapter binds two kinds of rows from one flat list. A DateViewHolder shows a date string. A HistoryItemViewHolder shows four things: a coloured "X send to Y" line, a "N files, total …" line, an avatar loaded by ImageLoadTask, and a nested HistoryListAdapter over that transfer's entries. All of this reads fields of HistoryItem: date, sourceName, targetName, fileSize, totalSize, imagePath and transfers. The share click path casts historyCallback to HistoryActionHandler and hands the HistoryItem to ShareFileTask.

Those types have moved. The page that builds this adapter is now HistoryActionHandler in app.share.core.fragment. It passes a List<ShareRecord> from historyRows, together with itself as the HistoryActionCallback. The image loaders now use BaseTask.THREAD_POOL_EXECUTOR in place of TaskExecutors. The adapter has to follow, or its constructor will not accept what the fragment gives it. I am porting the adapter to the new model rather than adding a conversion layer from ShareRecord back to HistoryItem. A conversion would keep two models alive, and DeviceHistoryAdapter is being moved onto app.share.model in the same way.

The field mapping needs the most care. historyRows states that a header row's savePath holds the date, so the DateViewHolder reads savePath. The names map to senderName and receiverName, and the span logic keeps its shape. If the sender is the local device, characters 0 to localDeviceName.length() are coloured. Otherwise the span runs from indexOf(receiverName) to the end. fileSize is still the file count. imagePath becomes thumbnail, and the nested list is built from targetNames. The old totalSize slot becomes createdTime, and the text goes through formatSize, still divided by 100. I want to confirm what createdTime holds before I trust that output. The variable is still called totalSize, which makes the mismatch easy to overlook.

Some edge cases carry over unchanged. indexOf returns -1 if the receiver name is not found in the built string. Since the string is built from that same name, the -1 case should not happen, but a null senderName would throw on equals. The nested adapter is still created on every bind. The button tags still carry the bound position, so any insert or delete has to rebind rows. The debug log line stays as it is. The share branch keeps the cast to HistoryActionHandler. That cast now points at the fragment, which does implement HistoryActionCallback, and its getContext() is Fragment's. ShareFileTask still runs on AsyncTask.THREAD_POOL_EXECUTOR, not BaseTask's pool.

Other code has to agree with this. ShareFileTask must accept a ShareRecord as its second parameter. HistoryListAdapter must take whatever type targetNames is. DeleteOptionListener and onClick index items by position, and they should still compile against List<ShareRecord>. getItemViewType presumably tells the header rows apart by their type value, 12 according to historyRows, and that check needs a look against the new model. I also need to check whether FileUtils.formatSize exists with a long parameter.

A test should pin down several things. Given a historyRows result, the adapter should produce a date header whose text equals the header's savePath, followed by the transfer rows under it. For a record whose sender is the local device name, the coloured span should start at 0. For one where it is not, the span should start at the receiver name's index and end at the string's length. The count line should begin with fileSize followed by " files". Clicking share should pass the exact ShareRecord at the tagged position to ShareFileTask.